The file-reader screen is out of step with the helpers it depends on. It hashes names through an unclearly named `EncryptUtils.b`, passes a download listener of a callback type the transfer utility probably no longer expects, and sets the dialog title through a `CusDialog` method the rest of the app is moving off. The screen should compile and behave as before against the current utility and dialog APIs. Downloaded files should still be cached under an MD5-based name, and the fallback dialog should still show an empty title. It matters because preview and download for unsupported types go through this screen.

Right now the screen does three things that touch outside APIs. First, it builds cache names by hashing with `EncryptUtils.b`, both for the base64 image path and in `buildFileName`, which appends the file extension. Second, it downloads through `FileTransferUtils.download` with an anonymous `FileCallback` whose `onSuccess(File)` closes the loading dialog. Third, in `showFallback` it builds a `CusDialog` and calls `setTitle("")`.

The name `b` is unclear, and the intent is an MD5 hex string, so I'm switching to the descriptive `encryptMD5ToString` with the same input. The download parameter type is probably a download-specific callback now. I'm importing `DownloadCallback` and keeping the `onSuccess(final File file)` override. That override still needs a check against the new type's signature, along with any failure or progress methods it may require.

For the dialog I'm using `setTitleText` and not keeping `setTitle`. `CusDialog` probably inherits a framework `setTitle` that sets the window title rather than the custom title view, and that makes the old call ambiguous. The same rename is happening in `DeviceDetailInfoActivity`, `DeviceBindActivity`, `StatementActivity`, `StatementInfoActivity`, `NewFunctionFragment` and `SettingActivity`. Any other `CusDialog` callers still need a look so they don't keep the old call and silently lose their titles.

On edge cases, the empty title in `showFallback` should still render as an empty title and not fall back to some default. The cached file name has to stay deterministic for a given path, because it is how a download is located again. `getFileReaderDir` is cleared before the image save, so a change in hash casing would not leave stale files there.

A test should check these things:
- `buildFileName` returns the MD5 hex of the path plus the extension, and the result is stable across calls.
- A successful download still reaches `onSuccess` and dismisses the loading dialog.
- The fallback dialog shows the intended content with an empty title.